The null checks in serializers like MapValueSerializer go through a project-local wrapper, Checks.checkParameterNotNull, when they could use Kotlin's own runtime intrinsic directly. That wrapper layer is being retired, so every call site must call the standard check instead. Null-check behaviour must stay the same.

MapValueSerializer.serialize casts the object to MapValue and guards it with Checks.checkParameterNotNull(value, "value"). That helper only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Checks object is being reduced so it keeps only the date and time picker dialog. Its forwarding methods are dropped: checkParam, checkParameterNotNull, checkNotNull, checkValue, areEqual and ensureActive. Any call left behind would stop compiling. So here I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I could keep a thin alias, but it adds nothing and hides what the check really is.

Behaviour stays identical. A null value still throws with the same parameter name "value", before verifyEncoder and the map serializer run. The same swap has to happen at every other caller of the removed helpers. ItemPropsScreen and FirebaseMessagingHelper are among them, and the rest of the project still needs a search. A test should show that serialize with a null value throws, naming "value", and that a non-null map still encodes as before.